Several Robolectric test classes each carry their own private copy of a polling helper that idles the main looper until a condition holds or a deadline passes. The copies differ in their timeouts, and each class also tidies up the shared log/state singleton its own way: some reset the connection state, some wait for a pending log flush after each test. Tests can therefore inherit leftover state from whichever test ran before them. We want one shared way to wait on a condition and one shared way to begin each test from a clean, fresh-app state, used consistently across these tests.

In ThemeTest, waitFor loops for up to 10000 ms, sleeping 20 ms between rounds. Each round calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and returns once the condition holds, otherwise it throws "timed out". JsonScreensTest and LogsTest have near-identical copies with a 5000 ms limit. ProxyShareTest has its own await. Cleanup differs too. JsonScreensTest and ProxyShareTest call LogManager.setState("disconnected"). Several classes wait for !LogManager.scheduled in an @After so that a delayed flush cannot leak into the next test. ThemeTest only stops the backend and clears the URL property, so LogManager state carried over from earlier tests is never reset.

I plan to move both jobs into a shared com.main.Steps class. Its await will replace every local copy. Its newProcess will reset whatever static app state a real fresh process would start without, run before the test begins. I prefer resetting at the start over draining at the end because a setup step cannot be skipped by a test that failed partway, and because no test should depend on its predecessor cleaning up correctly. In ThemeTest, start() will call Steps.newProcess() before building the backend and activity. Every waitFor call becomes await, and the TimeUnit, BooleanSupplier and ShadowLooper imports go away. The @After that stops the backend and clears the property stays. Steps lives in com.main, so it probably has to sit in the test sources where each of these packages can reach it.

I still need to choose one timeout for await. If it is shorter than 10 s, ThemeTest's backend sync may time out, so it should probably be at least that long. newProcess needs to cover what setState("disconnected") and the scheduled-flush waits covered before, or the LogsTest observer assertion that expects "disconnected" first will break. The existing assertions already check the behaviour. What matters is that each class passes whether it runs alone or after the others, in any order.